Some names in the capture overlay and the bubble dismiss helper make the code harder to follow than it should be. The touch coordinates passed to the single-word selector are named as if they were already the nearest word's position. The dismiss gesture helper takes its arguments under names like "start", "current", "finish" and "vertical" that hide which axis each one is. The popup copy menu also uses bare zeros for its group and order. I want these cleaned up so the code reads correctly, with no change in behaviour.

In DarleCaptureOverlay, selectSingleWord takes a touch position but calls its parameters nearestX and nearestY. Inside the loop, the code measures each word centre's distance from those values and keeps the word with the smallest squared distance in nearest. So the "nearest" names describe the result, not the input, and a reader can mistake which is which. I will rename the parameters to pointX and pointY and update the two distance lines. The callers pass arguments by position, so they probably need no change, though I should still check them.

The copy menu adds "Оригинал" with group 0, id 1 and order 0, and "Перевод" with group 0, id 2 and order 1. I will write Menu.NONE where the zeros mean "no group" or "no order", and that needs the android.view.Menu import. Menu.NONE is 0, so the values do not change. The explicit order of 1 on "Перевод" stays as it is. The ids 1 and 2 also stay, because the click listener uses id 2 to choose between copying the original and the translation.

In BubbleDismissGesture, shouldDismiss has six float and int parameters. Reading the body, start and finish are the horizontal start and end, and current and vertical are the vertical start and end. I will rename them to startX, startY, endX and endY, ordered as start X, start Y, end X, end Y. That order matches how the old body used them, but every caller must be checked so each argument lands in the right slot. I will also update the comment about |endY - startY|.

A test should pin down the dismiss logic. At density 2, dx 40 with a small vertical change that ends at the edge should dismiss. The same dx with a vertical change of 27 or more should not.